Two problems show up in the chat message list. First, a recycled row sometimes keeps the thumbnail tag from an earlier message: a message with no thumbnail still carries the old tag, so the stale item is still attached to its image view. Second, message timestamps look wrong. Same-day times mix a 24-hour hour with an AM/PM marker, so they read like "14:30 PM". Messages exactly seven calendar days apart by day-of-month get the weekday label even when they are from a different year. Both should be fixed so rows and dates show correctly.

In the adapter's getView path, both the received and the sent branches tag streamImage with getItem(position) when a thumbnail is available. The else branch, used for messages without a thumbnail, only calls setDefaultThumbnail and sets up the stream type. Because list rows are recycled, the view keeps whatever tag the previous occupant left. Anything that reads the tag later, such as a click handler or async thumbnail loading (probably, I still need to check where the tag is read), would act on the wrong message. The fix is to clear the tag to null in both else branches, mirroring where it is set. I do this next to the existing setDefaultThumbnail call rather than inside that helper, because the helper's other callers may not want the tag touched.

In getFormattedDate, the same-day branch for hours > 0 uses the pattern "HH:mm a", which pairs a 24-hour hour with a meridiem marker. Every other branch already uses "h:mm a", so I switch to that pattern for consistency, and I update the doc comment example to match.

The "== 7" branch compares only Calendar.DATE. Day-of-month values from different months or years can differ by seven by coincidence. I add the same-year check so it cannot fire across years. That branch and the following same-year branch return the same format anyway, so this narrows the check without changing output within a year. Cross-month matches within a year remain, but they give identical output.

Tests should check these cases. A recycled row bound first to a thumbnail message and then to a plain one should have a null tag. A time 90 minutes earlier on the same day should format with "h:mm a", for example "2:30 PM" and never "14:30 PM".